Several Robolectric tests accept a confirmation dialog by casting the latest dialog to AlertDialog and clicking its positive button. This repeated one-liner is noisy and fragile, because some screens use the framework AlertDialog and others the support one. Tests should accept such a prompt with one shared, readable step.

Right now the acceptance test for ConstructionLog taps the check button and then takes ShadowDialog.getLatestDialog(). It casts the result to android.app.AlertDialog, gets the BUTTON_POSITIVE button and clicks it. The same line appears in the commodity, save-room, group-buy and confirm-material tests. Some of those files import android.app.AlertDialog and others android.support.v7.app.AlertDialog. That means each copy has to guess the right class, and a wrong cast fails at run time rather than at compile time. I'm moving the step into the shared test-support helper as a single confirm call, so the cast logic lives in one place. The helper probably needs to handle both dialog classes, and that still needs a look when I write it.

In this file the AlertDialog, DialogInterface and ShadowDialog imports then become unused, so they go. The test itself should still show that confirming flips the button text to "已验收" and leaves it disabled.